The code that tracks corporations newly able to order online uses misleading names. The IDs stored as the app's "new corporations" are called "visible" in one place and "selected" in another. "Selected" is also used elsewhere for the corporations a user picks for an order, so a reader can easily take one set for the other. These names should match what the data is: the stored set of new-corporation IDs. The wording should be the same at both call sites and in the comments. App behaviour must not change; this is only about making the code accurate and easy to follow.

At startup, MainViewModel reads preferences.newCorpIds into a local called visible. It sets hasNewCorps from whether that set is empty and passes the set to downloadCorps, where the parameter is named selectedCorpIds. After the download, it takes the corporations that can now order online, minus those that could before, as newlyAllowedIds. It unions them with the incoming set into updatedVisibleIds, updates hasNewCorps, and writes cities, corporations and the set in one preferences edit via setNewCorpIds before commit. None of this has anything to do with visibility or user selection. The persisted concept is already named newCorpIds on the preferences side, so "visible" and "selected" are simply wrong labels. "Selected" is the worst of the two, because order preparation has its own selectedCorpIds with a different meaning.

I could rename the preference accessors to match the local names, but the accessor name is the accurate one and is probably used elsewhere. The smaller and more truthful fix is to bring the locals in line with it: storedNewCorpIds at startup, newCorpIds as the parameter, and updatedNewCorpIds for the union. The example comment should then speak of "marked" IDs rather than "selected" or "visible", and the save comment should name new-corporation IDs. In the same spirit, the order-preparation code calls an unqualified format imported from InstantFormatter, and qualifying the call makes clear where the formatting comes from.

The logic must stay the same. IDs that lost online ordering are still never removed from the set. hasNewCorps is still true whenever the set is non-empty. The three values are still written in one edit. A test should pin the documented example: previous {1, 2}, refreshed {2, 3} and stored {5} should give stored {5, 3} with hasNewCorps true. It should also check that an empty stored set with no newly allowed IDs leaves hasNewCorps false.